Camera settings decoded from the top two bits of each course entry are being lost: whatever the entry selects for the offsets at positions 7 and 8 is always replaced by fixed values (120 and 64). Entries that ask for different camera offsets should keep them, with 120 and 64 only as fallbacks.

While filling cameraOffsets for an entry, the code switches on entry >> 14 & 3 and, in at least one case, writes cameraOffsets[addr + 8] = 80. Right after that switch it unconditionally sets cameraOffsets[addr + 7] = 120 and cameraOffsets[addr + 8] = 64. So any value the switch places in slot 8 (and slot 7, if another case touches it) is overwritten, and every entry ends up with the same values in slots 7 and 8 regardless of those bits.

I don't want to just drop the two assignments: some branches, such as value 3, which per the comment sets neither [9] nor [12], probably don't write slots 7 and 8 at all and still need a value there. So I'll set 120 and 64 as defaults before the switch and let the cases override them. The later switch on cameraOffsets[addr + 11] comes after this and is left as is, though whether it reads slots 7 or 8 still needs a look. A test should decode an entry whose bits 14–15 select the case that writes 80 and check that slot 8 holds 80, and decode a value-3 entry and check that slots 7 and 8 hold 120 and 64.